Sync has two gaps. When the server answers a file's detail upload with a normal HTTP response whose body carries an error code, the file can be counted as sent, so it may never be offered again. And if the user leaves the main screen while a sync it started is still running, that sync may not finish cleanly or be recorded. A refused file should stay pending and go at the next sync. A sync should finish, clear the pending changes and record its time even after its screen is gone.

The sync path probably treats any 200 from the "sync/item/upitem?" request as success and then marks the attachment as synced (sync_state 0), without reading the "code" field in the body. A reply like {"code":500,"msg":"refused"} then looks the same as a real success. The fix is to parse that body and mark the item as sent only on a success code, leaving it at sync_state 1 so the next sync picks it up. Judging only by HTTP status is not enough, because the refusal comes with a 200. For the second case, the sync's completion work probably goes through the main activity, so destroying that screen mid-sync could skip or break the bookkeeping. That completion step, including the last-sync time, needs to run whether or not the screen still exists. Where exactly that happens still needs a look.

To test the refusal, I replace the static mHttp in HttpRequest with a proxy over IHttpRequest. Only when a flag is set, it catches the three-argument call whose URL contains the upitem path, writes the error body into the StringBuilder argument and returns 200. Every other call goes to the real instance. The test starts a sync with a 3000-byte attachment and asserts sync_state 1. It then clears the flag, syncs again and asserts 0.

The second test taps flSync and then pauses, stops and destroys the activity before idling. It asserts that getUnSynInfoCount is 0 and that getLastSynTime for the current uid is not empty.